The platform bridge abstraction has no Google Play in-app item operations. There is no way to connect to the billing service, check or buy an item, consume it, fetch item details, or read back item and receipt fields. The Google Play bridge therefore has nothing to implement. Two callbacks are also out of step with the others: progress reports a start and progress values but never success or cancel, and permission reports a refused permission string. Every bridge should expose the same store surface, with one consistent cancel/error/success callback shape.

Today PlatformBridge covers system, download, purchase, permission, share and activity-result handling, but nothing store-specific. Most of its callbacks follow a cancel, error and success pattern. ProgressCallback is the exception: it has onStart, onError and onProgress(int), and its own doc says it has no success or cancel. PermissionCallback has onGranted, onDenied(String permission) and onCancel, so a refusal carries a permission name instead of a message.

I want a Google Play section of abstract methods: a setup taking a context and version, an item-in-hand check, purchase, use, item info, a stored-purchase query, and plain getters for item and receipt data. The ownership check has to return a small integer, which the doc will define as 0, 1 or 2. I can define a new callback for each operation, or reshape the existing two into the common trio. I am reshaping them. ProgressCallback becomes onCancel, onError and onSuccess(int), and PermissionCallback becomes onCancel, onError(String) and a no-argument onSuccess. The new methods can then reuse those and the existing download and share callbacks without widening the interface. The cost is that startDownload can no longer stream progress values and requestPermissions loses the refused permission's name. I still need to check every caller and implementer of both for that.

Because the new methods are abstract, every PlatformBridge subclass must implement them. GooglePlayBridge starts as an empty-bodied skeleton and any other bridges need the same. A test should at least pin the reshaped callback signatures, confirm each concrete bridge compiles against the full surface, and check that the documented integer meanings for the ownership check stay stable once a real implementation exists.